Null checks across the io.sumi.griddiary package go through a local Checks helper, even though the Kotlin standard library's null-check helpers are already used elsewhere. Having two parallel helpers is confusing. The wanted outcome is for null and parameter checks to use the standard Kotlin intrinsics consistently. Behaviour should stay the same wherever a value is null.

In RowMeasurePolicy2 the measure lambda still calls Checks.checkNotNull on the cached result it reuses. It does this only when the constraints and density keys match. It also calls Checks.checkNotNullParameter on the asset loader's position array, with the name "<this>". Other classes in the package are moving to kotlin.jvm.internal.Intrinsics. These include ParcelPayload, CryptoRestoreScanLauncher, the fragments and the adapters. Some of those used a Checks.checkParameter variant, which becomes checkNotNullParameter. So I am switching this file too and importing Intrinsics. I am not touching the remaining Checks methods used for expressions elsewhere; that is a separate cleanup.

The calls keep the same argument names and strings, so the label "<this>" in the parameter check stays as it is. I should confirm that the Intrinsics calls throw the same exception types that the Checks versions threw for null. Otherwise callers catching a specific type could change behaviour. A test should reuse a cached result and hit the empty position array path. It should also check that a null array still fails with a message naming "<this>".